CallbackDispatcher implements three single-method interfaces, fa.d_2, fa.e_2 and fa.f_2, whose names are unclear. Anyone reading it has to guess that these are the accept, apply and test contracts the reactive pipelines call. The class should declare the standard RxJava consumer, function and predicate interfaces, plus Observer, directly. Then its role is obvious and it plugs into stream operators without any indirection.

Today CallbackDispatcher declares fa.d_2, fa.e_2, fa.f_2 and Observer<Any?>, and overrides accept, apply, test and the observer callback. Each method forwards to callback. apply casts the result to String?, so a non-String throws and null passes through. test casts to Boolean, so a null or non-Boolean result throws. Sibling classes such as LambdaAdapter and MultiCallbackDispatcher are moving to io.reactivex.functions.Consumer, Function and Predicate in the same way. I am doing the same here rather than keeping aliases that point at the unclear types.

RxJava's Function.apply and Predicate.test take a non-null parameter. So apply and test must accept Any, not Any?, or Kotlin reports they override nothing. accept keeps its nullable parameter, and so does the Observer method. I leave the casts and the discarded per-kind branch untouched, so behaviour stays the same.

Callers that pass this dispatcher where fa.* types were expected probably need a look. A test should pin down three things: apply returns the callback's String or null, test throws on a non-Boolean result, and every kind still invokes the callback from accept.